Amount formatting calls across the app wrap plain double values in explicit boxing before passing them to FormatUtils.formatAmount and formatCoinAmount. This adds noise at every call site and hides the fact that the value is just a number. Call sites in the crypto basket screen, dashboard, buy/sell screens and adapters should pass the double directly. What the user sees must not change.

In CryptoBasketInvestment, setAmountFromPercent and the path taken when the token check fails both call formatAmount with Double.valueOf(0.0) or Double.valueOf(percentAmount). The same pattern appears in the dashboard balance, the instant buy/sell balance, the text watcher and the loan and history adapters. It sits beside calls that already pass Double.parseDouble straight in, such as the collateral line in LoanAdapter. That suggests formatAmount probably accepts a double, or a Double that autoboxing fills. Before I drop the wrapping, I still need to check the parameter type in FormatUtils. If it is Double, autoboxing keeps behaviour the same. If it is double, the explicit box was only being unboxed again.

I am removing the wrapping at every call site and leaving the methods as they are. Overloading or retyping them would touch more code for no benefit. The values are never null here: they are literals, products or parseDouble results, so the change has no null-handling edge. The 2-decimal scale and the currency arguments stay as they are. A test should check that formatAmount(2, 0.0, fiat, fiat) and a percent-derived amount give the same strings as before. It should also confirm the cursor still moves to the end after the text is set.